The shared disposable container in AppUtils is typed as an unclear class, g.c.q.b_2, with cryptic methods. Callers such as ProgressFragment cannot follow or maintain their background work. AppUtils should expose a standard RxJava container so that background task loading reads and behaves like ordinary RxJava code.

AppUtils holds a singleton container, `compositeDisposable`, of type `g.c.q.b_2`, and returns it from `getCompositeDisposable()`. In ProgressFragment, task loading is chained off this container through `.k`, `.n` and `.j`, passing an `f_2<Object>` whose `run()` sets loading and sleeps 500 ms. What these names do is unclear, so the threading and error handling cannot be checked. I will switch the field and the getter's return type to `io.reactivex.disposables.CompositeDisposable` and import it. The singleton and getter shape stay the same, so callers keep reaching it the same way.

Every caller of `getCompositeDisposable()` has to move to the standard API. In ProgressFragment I will add a `Completable.fromAction` that subscribes on `Schedulers.io()`, observes on the main thread, calls `onTasksLoaded(null)` on completion and `onTasksLoadFailed` on error. Passing null is a new edge case, so `onTasksLoaded` needs checking. Other callers of the getter probably exist and still need a look. A test should confirm that the action runs off the main thread, the callbacks land on the main thread, and an error reaches `onTasksLoadFailed`.